The explore user profile model spells its serialization against project-local types with unclear names (g55, wp1, zd1, yk6, StringValueSerializer, LazyValue and the like), so no reader or tool can tell that it is an ordinary kotlinx.serialization serializer. The default-skipping check in encode also takes only the descriptor, so it cannot answer per field. I want the model written against the standard kotlinx.serialization and Kotlin types, with the wire format unchanged: the same keys, the same required and optional fields, and the same defaults. Otherwise the model stays hard to review and easy to break.

ExploreUserProfile has a hand-shaped $serializer. Its descriptor has five elements: "id" and "nickname" are required, and "avatar_url", "badges" and "banner_url" are optional. Decoding loops over element indices and sets the bits 1, 2, 4, 8 and 16 in seenFields. An index outside 0..4 goes to ColorTransfer.throwWithCode. The constructor then checks that both low bits are set. The structure is built and read through calls with one-letter names on types such as g55, zd1 and yk6. The per-field serializer for badges sits behind wp1.H(LazyMode.PUBLICATION, …). None of this says what it does. I can only match a call like l, h, v or x to its library counterpart by where it is used.

One spot goes past naming. In serialize, each optional field is guarded by compositeEncoder.z(serialDescriptor), and that call takes no element index. The library contract is shouldEncodeElementDefault(descriptor, index), which lets a format decide element by element. With only the descriptor, the call cannot tell avatar_url from banner_url. So I pass the index of each field: 2, 3 and 4. That matches the indices already used for encodeStringElement and encodeSerializableElement right below each check. The right-hand side of each guard stays as it is. A field is still written when it differs from "" or from EmptyListValues.EMPTY.

The other renames are one to one. PluginGeneratedSerialDescriptor with addElement replaces g55 and l. CompositeDecoder with beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure replaces zd1. CompositeEncoder with encodeStringElement, encodeSerializableElement and endStructure replaces yk6. StringSerializer.INSTANCE replaces the string serializer. The serializers array becomes Lazy[], built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …), so the initialization mode stays the same. $serializer implements GeneratedSerializer, the class carries @Serializable, and the missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same seenFields, mask 3 and descriptor. The trailing throw null stays, so the final fields are never left unassigned. I could also rewrite the class as a Kotlin @Serializable data class. That would change far more surface than needed, so I keep the existing structure and only name things correctly.

I leave alone the helpers whose purpose I cannot pin down with confidence: ColorTransfer, ComposableLambdas, EmptyListValues, SerializerInitializer, RetainedAnnotation, AppHelpers, LocaleSets and StringUtils. They probably deserve the same treatment later, but guessing at them here risks a wrong mapping.

The sibling models need the same pass so the package stays consistent. ExploreTagCategory has index 2 as its lazy tags serializer. ExploreUserListPage has index 0 for users and index 1 for next_cursor, the reverse of the field order. ExploreTaxonomy has one categories list. For all three, the default check needs the index of each field as well. Any other model in the package that still uses the old aliases should get the same treatment.

Tests should pin down the wire contract. Decoding a payload with only id and nickname should give "" for both URLs and an empty badges list. A payload missing either id or nickname should throw a missing-field error. For example, seenFields 29 fails the mask while 3 passes. A repeated string key should keep its last value. Encoding a default profile should leave out the optional keys, unless the format is set to encode defaults, in which case all five keys appear. Each non-default optional field should be written on its own. A full round trip through the badges serializer should give back an equal object.